The storage tests simulate a second external volume by registering a fake "sdcard1" directory with Robolectric's environment shadow. That couples the tests to the shadow's global external-directory state, and that state is not clearly cleaned up between tests. The second volume should be a plain directory that each test owns and that is discarded afterward. The device should always report the primary volume followed by the second, with no fallback branch.

Right now openStorage sets the static secondVolume from ShadowEnvironment.addExternalDir("sdcard1"). The TwoVolumes shadow of ContextImpl builds getExternalFilesDirs from getExternalFilesDir(type) plus secondVolume's Android/data/org.prirerel.mapyourtown directory. It returns only the first entry when secondVolume is null. Going through ShadowEnvironment means the directory lives in Robolectric's environment bookkeeping rather than somewhere this test controls. I would rather not depend on how that shadow registers or resets external dirs, so I take the folder from a JUnit TemporaryFolder rule instead. JUnit creates it fresh before each test and deletes it afterward, and it is an ordinary File that works just as well for building secondRoot and the data path.

The rule runs before the @Before method, so volumes.newFolder("sdcard1") is ready when openStorage assigns secondVolume. With that guarantee, the null check in getExternalFilesDirs only hides mistakes, and I drop it so the shadow always reports two directories, primary first. One caveat: secondVolume stays static and is reassigned per test, so it probably points at a deleted folder between tests, which is harmless as long as only tests in this class use TwoVolumes. The ShadowEnvironment import is no longer needed. The existing tests should still pin down that the second volume appears after the primary and that moving data to it works against the temporary folder.